The file rows, in the regular list and in the details view, are out of step with the shared UI pieces the rest of the app now uses. They should show an entry's colour tags as small dots before the subtitle, using the same tag data the rest of the browser sees. The details row's type text should read "Folder" for directories and the category name otherwise, as the properties sheet does. Selection colour, thumbnail corner and scale animations, and long-press feedback should behave like everywhere else in the app. Consistent rows matter because they are what users look at most.

Right now FileRow, FileDetailsRow and FileLeadingThumb take their animation specs from a `Motion` object: `effects()` for the selected container colour and the fade, `spatial()` for the corner radius and the scale. Long-press feedback comes from `rememberLongPressHaptic()`. The badge row gets `entry.badges`, and the details row builds its kind label from `kindLabelRes(entry.kind)`. Those names have probably drifted from the shared helpers the other screens call. The folder sync screen, for example, has moved to `TopBarContainer`, `topBarColors` and `FormatHelper`. So these rows should follow the same shared set.

I am switching the spec calls to `AppMotion.effects()` and `AppMotion.spatial()` and keeping the same spec kinds at each call site. Colour and fades stay on effects, corner and scale stay on spatial, so each animation keeps its character. The scale and fade specs in FileLeadingThumb are still created in the composable body and captured by transitionSpec. The long-press feedback becomes `rememberLongClickFeedback()`. It is still handed the one interaction source shared by pressFeedback and combinedClickable, and the comment about that stays true.

For badges I am passing the whole entry to `EntryBadges` rather than a precomputed field. The composable looks up `LocalTagsByPath.current[entry.path]`, draws nothing when there are no tags, and otherwise draws one dot per tag in its colour. Doing the lookup there means every caller gets the same tag source without threading tags through the row parameters. Both layouts inside FileRow and the one in FileDetailsRow have to change together, or the views will disagree. `kindLabelRes(entry)` works the same way. It returns the folder string when `entry.isDirectory`, and otherwise the category label. Basing the check on the entry means directories no longer depend on a separate kind value. I should still look over other callers of the old `EntryBadges` and `kindLabelRes` signatures in the project.

Edge cases worth a test: an entry whose path has no tags leaves the subtitle with no empty spacing before it. An entry with several tags shows one dot per tag, in order. A directory's details row reads "Folder" with or without a secondary, and the secondary-null path still shows only the kind label. Selecting a row still animates the container colour and the thumbnail corner. A long press still triggers feedback through the shared interaction source.